The version comparison that decides whether to show the forced-update prompt is written out separately in the boat rides screen and in the dashboard. Both copies need to give the same answer, so there should be one shared comparison that both screens use.

Right now RidesFragmentBoat has a private isVersionNewer and DashboardActivity has a private isNewerVersion. Both split on dots, treat a non-numeric or missing part as 0, and compare part by part. Both take the first differing part and return whether the first argument's part is larger, and both return false when every part is equal. The fragment trims the whole string before splitting, while the dashboard trims each part. With some inputs, splitting first and then trimming each part gives different results from trimming the whole string first. So moving to one helper changes which versions trigger ShowAlert in the boat rides screen when Forcefullupdate is "1" and versionName has a space next to an inner dot.

commonFunction already holds the shared helpers these screens create and call, so the comparison belongs there as isNewerVersion. Both call sites switch to commonFunction().isNewerVersion(versionName, "1.0"), and both private copies go away. A test should pin down the numeric ordering ("1.10" is newer than "1.9"). It should also check that a missing or non-numeric part counts as 0, so "1.0" is not newer than "1". Equal versions should return false, and surrounding spaces should be ignored.